The local variable in the Android Q+ save path of Saver is named staticDir, but it holds the MediaStore audio or video collection URI that the new row is inserted into, not a directory. The name misleads readers about what the code writes to. Give it a name that matches what it holds, with no change in behavior.

On Build.VERSION_CODES.Q and later, Saver picks MediaStore.Audio.Media.getContentUri or MediaStore.Video.Media.getContentUri for VOLUME_EXTERNAL_PRIMARY, depending on audioOnly. It then passes that URI to resolver.insert together with values that carry IS_PENDING set to 1. The variable holding the URI is called staticDir. That suggests a file-system directory, which is wrong here: the actual folder comes from relPath, and this value is the content collection. Someone reading the insert call could easily think the file is written to a fixed path.

I am renaming it to collection because that is the MediaStore term for a table URI you insert into. It also keeps it clearly apart from relPath and from dstContentUri. The rename touches only the declaration and the single use in insert. The null check on dstContentUri and everything after it stay the same. Since behavior does not change, no new test is needed. The existing save tests should still pass unchanged.